The temperature-measure screen still uses its own copy of the camera preview widget, while other scanning screens are moving to one shared camera preview component. This screen should use the shared preview too, so that camera behaviour is kept in one place.

Today TemperatureMeasureActivity imports CameraPreviewView from the detect module's own camera widget package. In onResume it calls startPreview on the view before starting the scan animation. In onPause it calls stopPreview, guarded by a null check on cameraView, and then pauses the animation. ScanBodyActivity does the same with its own module-local copy, but without the null checks. IdentifyCameraActivity already uses the shared camera.preview.CameraPreviewView. Keeping separate copies means fixes land in one place and not the others.

I'll switch the import to camera.preview.CameraPreviewView. Its lifecycle methods are named start and stop, so the two call sites change to match, and the null checks and animation ordering stay as they are. I'm not wrapping the shared view in an adapter that keeps startPreview and stopPreview, because callers should use the shared API directly. I still need to check that the layout XML points at the shared class, and whether the old local widget can be deleted. A test should pin down that resume starts the preview and pause stops it, without a crash when the view is missing.